The home screen's wash-packages section cannot be used by the pull-to-refresh home content. It is private to its own file and is built as a composable function type, which the build does not accept. It should be callable from an AnimatedVisibility block the same way as the other home sections, so the screen builds and shows wash packages.

WashPackagesAnimatedContent is a private class that implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke with the scope as its parameter. There are two problems. Because it is private, the home content class in another file cannot reach it. Also, the Compose compiler probably rejects a composable lambda type used as a supertype. The car-types section has the same shape and needs the same fix.

I could turn it into a top-level composable function. Instead I keep the class and make it internal, drop the supertype, and use a plain `operator fun invoke(animatedVisibilityScope)`. This matches HomeCompetitionsContent and the other sections, so callers write `WashPackagesAnimatedContent(...)(this)` inside AnimatedVisibility. The null check stays: a null Packages renders nothing, not even the spacer, and it still smart-casts the private val. Call sites in the home content need the explicit `(this)`. A test should check that null packages leave no gap and that non-null packages render the section.